In the reject-confirmation dialog of the system message detail screen, the localized "confirm" button label sits in a local variable named `title`, even though the dialog's real title is the literal "温馨提示". The misleading name invites someone to swap arguments by mistake. Rename it so it matches what it holds.

In showRejectDialog the code loads R.string.confirm through BaseApplication.initLogger().getString and stores it in a local called `title`. It then passes that into ConfirmDialog in the slot after the message, next to `cancel`. So the value is really the confirm button's text, while the dialog title is the hard-coded "温馨提示". Next to a real title argument, the name `title` is misleading.

I'm renaming the local to `confirm` so it pairs with `cancel` and tells readers which argument it fills. Behaviour doesn't change: the same strings reach ConfirmDialog in the same order, and the listener setup stays as it is. The variable is local, so only the one use in the constructor call needs updating. I'm not touching the odd initLogger() accessor or the hard-coded Chinese strings here. No new test is needed beyond checking that the dialog still shows the confirm and cancel labels.